The Enemy constructor and attack code are harder to read than they need to be. In the type-0 setup, the loop that fills the bad and good projectile pools counts with a variable called `x`, while the same lines also use the enemy's `this.x` coordinate, so it is easy to misread which is which. Several one-use temporaries add noise as well. Please tidy this so the intent is obvious, without changing how projectiles are created, registered, pooled or fired.

For type 0, the constructor builds two arrays of five Enemy projectiles. Each pass creates content from "projectile.png" or "reflect_projectile.png" through `cf.createContent(..., 4, false)` and positions the projectile at `(int)this.x` and `(int)this.y` plus half the bounds width. It registers the projectile with `board.player.addAntagonist` using group 3 or 4 and stores it at the loop index. That index is named `x`, which works only because the coordinate is always reached through `this.x`. One dropped `this.` would silently use the counter as a coordinate, so renaming the counter to `i` removes that trap. I prefer this over renaming the field, which other code probably uses.

The `Content temp` and `Content temp2` locals are each used once, so I can pass the `createContent` call straight into the Enemy constructor. With that gone, the `visual.statik.sampled.Content` import is no longer needed. The import for `ContentFactory` stays, because `cf` is still used. In the attack logic, `int temp = rng.nextInt(3)` also feeds only the `== 2` check. Calling `rng.nextInt(3)` inside the condition draws one value per firing, just as before. Moving it after the `attackTime = time + 990` assignment does not change the order of random draws, because that assignment does not touch `rng`.

Nothing outside this file needs to change. A test should confirm that a type-0 enemy still ends up with five entries in each of `projectiles` and `goodProjectiles`, that each one is registered with the expected group number, and that with a seeded `rng` the choice between good and bad projectiles matches what happened before.